The secret store can only be read through its static string accessor, so code that expects an app.auth.ConfigSource, such as startup setup, cannot be handed the store. I want the store exposed as a ConfigSource lookup by name that loads and decodes nothing until a value is requested.

Today SecureSecretManager offers a static getString(name). It rejects a null name through requireNonNull, reads from getJson(), and wraps a JSONException in a RuntimeException when a key is missing or its value is not a string. Startup code such as SecretsInitializer now takes a ConfigSource and mentions it in its warning, so the store needs to be available in that form. The simplest approach is a static accessor that returns a method reference to the existing lookup. A method reference does not call getJson() until the first lookup, which keeps the laziness. Writing a separate adapter class would only duplicate the error handling. I still need to confirm that ConfigSource's single method takes and returns a String.

I am also renaming the accessor to getString2. The reason for that name is unclear, and every existing caller of getString has to move to it. Probably something else has to change too: the Logger import now resolves to a new Kotlin fun interface, and its single log(String) method has to match how log() calls it. A test should pin down three things. Obtaining the source does not trigger loading. A lookup returns the same value as the direct call. A null name still fails with "Key cannot be null", and a missing key still surfaces as a RuntimeException wrapping JSONException.